Suspend functions on our Retrofit services that return kotlin.Result sometimes blow up at the call site with "kotlin.Result cannot be cast to java.util.List". It happens when the HTTP answer is already there before the caller suspends, for example with an inline dispatcher. Callers should always get a plain Result they can read, however fast the response arrives.

ResultCallAdapterFactory makes Retrofit answer a suspend function that returns kotlin.Result with the boxed Result object. A Kotlin caller of such a function expects the unboxed value when the call returns without suspending, because Result is an inline class. When the call really suspends, the boxed Result fits. When OkHttp runs the call inside enqueue and Retrofit already has the answer, the caller gets a boxed Result where it wants the underlying value, and the cast fails. Changing the adapter probably won't help, since Retrofit's suspend plumbing decides the return path.

So I'm wrapping the created service in a java.lang.reflect.Proxy. It forwards each method, rethrows the target of an InvocationTargetException so callers see the real error, and when the answer is a Result and the last parameter is a Continuation, unboxes it via Result's unbox-impl. COROUTINE_SUSPENDED and non-suspend methods pass through untouched. Every place that creates MasterApiService, in AppContainer and the tests, needs wrapping. The test should use a direct-executor Dispatcher so the answer arrives before suspension. It should check that both a success (uploadProjects) and a 404 failure (getProject) read correctly.